Parsing a date string by trying each `DateFormat` in turn sometimes picks a shorter pattern that only matches the start of the input. The rest of the string is then silently dropped. A timestamp with an offset comes back without its zone. "01/01/2023 14:30" loses its time. "02:30 PM" is read as 02:30 on a 24-hour clock. The more specific pattern should win whenever the input carries a zone, a time part or an AM/PM marker, so parsed values keep that information. Existing constant names and their pattern strings must stay the same.

`DateFormat` is an enum of pattern strings. The code that detects or parses a date probably walks `DateFormat.values()` in declaration order and takes the first pattern that parses. `SimpleDateFormat.parse(String)` succeeds once a leading part of the text matches and does not require the whole string to be consumed. Because of that, declaration order decides the result. Today `ISO_DATE_TIME` comes before `ISO_DATE_TIME_ZONE`, `ISO_DATE_TIME_MILLIS_ZONE` and `ISO_DATE_TIME_COLON_ZONE`, so an offset-bearing timestamp matches the zoneless pattern first. `DAY_MONTH_YEAR_SLASH` comes before `DATE_TIME_SHORT` with the same prefix effect. `TIME_HH_MM` comes before `TIME_HH_MM_A`, so the AM/PM marker is ignored.

I could make the caller require full consumption through a `ParsePosition` check, or sort candidates by pattern length. That means changing callers I still need to read. Reordering the enum fixes it at the source and keeps every name and pattern string. So I move `ISO_DATE_TIME` after the three zoned ISO variants, `TIME_HH_MM` after `TIME_HH_MM_A`, and `DAY_MONTH_YEAR_SLASH` to the end, after `DATE_TIME_SHORT`. That last move means `DATE_TIME_SHORT` needs a trailing comma. The comments and KDoc stay with their constants.

Ordinals change with this. Anything that persists `ordinal`, or relies on `values()` indices or on `compareTo` between these constants, would shift. I still need to search for that. `name`-based use is unaffected.

Tests should go through the same lookup path the app uses. They should check these cases:
- "2023-01-01T14:30:45+00:00" resolves to the colon-zone format and keeps the offset.
- "2023-01-01T14:30:45+0000" resolves to `ISO_DATE_TIME_ZONE`.
- A bare "2023-01-01T14:30:45" still resolves to `ISO_DATE_TIME`.
- "01/01/2023 14:30" keeps its time.
- "01/01/2023" alone still parses.
- "02:30 PM" under an English locale yields 14:30.
- "14:30" still resolves to `TIME_HH_MM`.